The bookshelf file list adapter is hard to read and maintain because many of its local names describe the wrong thing. The view model is called `readerContext`. The view that shows reading progress is called `sizeIndicator`. The saved reading record is `exportInfo`. A cached cover bitmap is called `loader`, and the page counts are `segment0` and `segment1`. The code also has redundant `null as Bitmap?` casts, pointless holder aliases, and a bare `-1` used for layout width. I want the names to say what things are and the noise removed, with exactly the same behaviour on screen, so the next person can safely change the progress and cover logic.

The adapter binds two kinds of rows: book files and folders. For a file row it reads the appearance settings, toggles the weighted view according to `showProgress`, and builds a size label in megabytes, switching to a two-decimal gigabyte figure once the value reaches 1000. It then looks up a stored string keyed by the file path. If that string does not start with '0', it takes the part before '|' and appends it to the label. That part is split on '/', and when there are exactly two pieces their quotient becomes the progress weight, rounded to hundredths and bumped to 0.01 when it would be zero. Later the adapter strips the extension from the displayed name by scanning backwards for a dot, looks up a cached cover bitmap, and for folders clears four page images and loads mini covers.

None of that logic is wrong, but the names fight it. `readerContext` is a `BookshelfViewModel`. `sizeIndicator` is toggled by `showProgress`, so it is a progress bar. `exportInfo` is a reading record. `separator` holds the split parts, not a separator. `helper` is the size in gigabytes. `segment0` and `segment1` are read and total pages. In the name-stripping loop, `dotIndex` actually holds the name length and `foundIndex` holds the dot position, which is backwards. `loader` is a bitmap passed to `showCover`. I plan to rename each of these to what it holds: `viewModel`, `progressBar`, `sizeInMb`, `sizeInGb`, `readingRecord`, `recordParts`, `readPages`/`totalPages` (plus `readPages2`/`totalPages2` in the second branch), `fullName`, `nameLength`, `dotIndex`, `found`, and `bitmap`.

I am deliberately not restructuring anything. The two nearly identical page-fraction blocks could be folded into a helper, and the manual dot scan could become `lastIndexOf('.')`. That would mix a behavioural risk into what should be a zero-risk readability pass. The scan also has an edge worth keeping intact: a name like ".x" yields an empty title, and I do not want to silently change that. I also keep `file.length()` being called twice and the `segment` name as they are, and leave both for a later cleanup.

The remaining noise is mechanical. `setImageBitmap(null as android.graphics.Bitmap?)` compiles fine as plain `setImageBitmap(null)`, since the Java signature takes a nullable bitmap and there is no overload ambiguity. In `onViewRecycled`, the `val folderViews = holder` and `val fileViews = holder` aliases add nothing, because the `is` checks already smart-cast `holder`. Replacing `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` is value-identical, and I still need to confirm that `ViewGroup` is imported.

The constructor parameter rename is the only part that could reach outside the file. If any caller passes arguments by name (`readerContext = ...`) or reads `adapter.readerContext`, since it is a public `val`, it will break. I need to search the project for both before renaming. Positional construction is unaffected. All internal uses, including the cover manager and the mini cover manager lookups, move to `viewModel`.

There is no behaviour to test that changes here, so the useful checks are regression ones. A book with no record should show just the size. A record like "12/48|…" should show "12/48" appended and a weight of 0.25. A record starting with '0' should leave the label unchanged. Sizes at and above 1000 MB should show the gigabyte format. With `showExtension` off, "book.pdf" should display as "book". Recycled holders should have their images cleared, and the progress width should still be match-parent in the branch that uses it.